In CompositionAction, the lambda that re-invokes LazyListLayout.compose, one field is misnamed. The field, and the constructor parameter feeding it, is called scopeRef. Its type is arrangement.HorizontalArrangement, and it is passed in the horizontal-arrangement position of the compose call. Anyone reading or changing this class is led to think it holds some scope reference rather than the list's horizontal arrangement. That invites mistakes when arguments are reordered or new parameters are added. The field and parameter should be named for what they hold. Behaviour must not change.

CompositionAction stores every argument of a LazyListLayout.compose call as public final fields. When invoked, it replays that call with the supplied composer. It sets bit 0 on changedFlags, passes changedFlags and changedFlags1 through c0, and passes defaultFlags through unchanged. Almost every field is named after its meaning: modifier, state, contentPadding, horizontalAlignment, verticalArrangement, verticalAlignment. The exception is scopeRef. It is declared as arrangement.HorizontalArrangement, assigned straight from the constructor parameter of the same name, and forwarded to compose right after verticalAlignment and before contentEmitter. Nothing about it relates to a scope. The name is simply wrong.

The cause is purely one of naming. Nothing here uses the value in any way other than carrying it through. With the vertical pair sitting beside it, the sensible name is horizontalArrangement, matching its type and mirroring verticalArrangement. I considered leaving the field alone and only adding a comment, but a comment does not help anyone reading field accesses elsewhere. A plain rename of field, constructor parameter and the single use in invoke is the least surprising fix.

What else needs attention: the field is public, so I still need to search the project for any reader of scopeRef on CompositionAction instances. If anything outside this class reads it, that site has to be updated. The constructor's parameter list keeps the same order and types, so positional call sites are unaffected. The argument order in the compose call must stay exactly as it is. Only the identifier changes, and the horizontal arrangement stays in the slot after verticalAlignment. I also want to keep the flag handling untouched: c0 applied to changedFlags | 1 and to changedFlags1, and defaultFlags passed raw.

For testing, the existing behaviour is the thing to pin down. A test should construct a CompositionAction with a distinct HorizontalArrangement instance and check that the field exposes that same instance. It should then invoke the action and confirm that LazyListLayout.compose receives the arrangement in its horizontal-arrangement position, with the other arguments and flags unchanged. A successful build of the whole project is the other check that no lingering reference to the old name remains.